The shared RecyclerView adapter base class and the adapters built on it do not work with the rest of the app's Kotlin code. They take their callback types, Unit and null-check helpers from a package named renmera, with short method names like d and b whose meaning is unclear. Some sibling files use other unclear names or have none imported at all. Kotlin lambdas cannot be passed as click listeners, and the code is hard to read. The adapters should use the standard Kotlin runtime types and null checks, and behave exactly as they do now.

Today BaseRecyclerAdapter imports Function2, Intrinsics and Unit from a package called renmera. Its click listener is typed as Function2<View, Integer, Unit> from that package, and its long-click listener returns a Boolean. Every entry point starts with Intrinsics.d(arg, "name"): setData, setDataSilently, createHolder, bindHolder, onAttachedToRecyclerView, the protected getInflater and the BaseViewHolder constructor all do this. The static onItemClick and onItemLongClick helpers check $this under the name "this$0". Where a value comes back from a call, such as the clicked view or the freshly built LayoutInflater, the code uses Intrinsics.b(value, "expression text"). What the names d and b stand for is unclear from the names alone. From how they are used, d is clearly a parameter null check and b is a check on the result of an expression.

The real problem is the types, not the readability. The listeners are exposed as Function2 and Unit from a package that is not the Kotlin runtime. Kotlin callers hand in lambdas whose types are kotlin.jvm.functions.Function2 returning kotlin.Unit, and those will not fit these fields. So I will point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I will map d to checkNotNullParameter and b to checkNotNullExpressionValue, keeping every name string the same. I could instead swap the checks for Objects.requireNonNull, or write a small local helper. But the callback types have to come from the Kotlin runtime anyway, and using its own Intrinsics keeps the null-check failures worded the way Kotlin code reports them. That way a stack trace from this class looks like one from any Kotlin class. Keeping the argument strings as they are, including "this$0", "it" and the long "from(context).also { layoutInflater = it }" text, means any failure messages keep naming the same things.

Nothing about control flow should move. setData still clears items, copies the new data in and calls notifyDataSetChanged. setDataSilently still skips the notify. A click that arrives before onAttachedToRecyclerView is still ignored, because recyclerView is null, and a long click in that case still returns false. If the long-click listener returns a null Boolean, the result still counts as false. The position comes from getChildAdapterPosition at click time, so it can still be -1 while an item is being removed. That is existing behaviour and I am not touching it here. getInflater still builds the inflater from the first context it gets and reuses it for every later call.

This class cannot move alone. LoadMoreAdapter extends it, overrides createHolder, bindHolder and onAttachedToRecyclerView, and imports the same renmera package, so it needs the same change. TagViewHolder uses Function1, Function2, Unit, Intrinsics and Lambda with none of them imported. It also builds its analytics key with Intrinsics.a, which from its use joins "tag_click_" with the title, so that call becomes stringPlus. MomentAdapter2 uses its own unclear names, dao, cwr and dbm, for the same roles, and should get Function2, Unit and the Intrinsics checks too. Other adapters in the project probably follow the same pattern, so I will search for any remaining renmera imports before I call this done.

A build is the first check. Once no file imports renmera and everything compiles against the Kotlin runtime, the types line up. It is also worth assigning a Kotlin lambda to onItemClickListener from a Kotlin call site, to confirm the listener type is really interchangeable now.

For behaviour, a test should pin down several cases. Passing null to setData or createHolder throws NullPointerException naming the parameter. setData copies the list rather than keeping the caller's reference. A click before the adapter is attached reaches no listener. A long-click listener returning null makes the handler return false. getInflater returns the same instance on a second call, even when given a different context.